The "confirm" click handlers for the category picker in the Market04 add-sales screens are hard to read. Every access to an item in the category list is wrapped in an explicit cast to BaseClsBean, which buries the actual logic. This applies to the check flag, pro_zk_value, cls_id, cls_name and the nested clsDataBeans at each tree level. I want these handlers to read items from the list as properly typed beans, with no casts at each use. Behaviour must stay exactly the same: the same checked nodes are collected, in the same order, with the same field values and log output.

On confirm, this listener first clears the selected list returned by getSelClsList(this$1). If getClsList(this$1) has any items, it walks a three-level tree: the top-level beans, each bean's clsDataBeans, and each of those children's clsDataBeans. Every node whose check flag is set becomes a ClsBodyBean.DataBean. That bean is built from the check flag and from pro_zk_value, cls_id and cls_name, each turned into a string by concatenation, plus two empty strings at the end. The bean is appended to the selected list. At the first two levels an AppLog.logInfo line with "结果" and the pro_zk_value is also written. A checked parent and its checked children each produce their own entry.

The logic is fine. The noise comes from the element type. Every item pulled out of getClsList is cast to BaseClsBean before any field is touched, so the accessor probably hands back an untyped or Object-typed list. The sibling listeners have exactly the same pattern: the $27 ConfirmSelectListener through ClsTreeController.getClsBeans, ConfirmListener through ClsBodyView.getClsList, and the $25 ConfirmClickListener. So the real fix is to have those accessors return a list typed as BaseClsBean. The call sites can then drop the casts.

I could go further. Each listener could pull the current item into a local variable, or the four nearly identical tree walks could be folded into one shared helper. Both would be nicer, but both change the structure of each method and make it harder to confirm that nothing else moved. I'm keeping this step mechanical: delete the casts and leave every expression, argument order and log call as it is. A few calls are still wrapped in parentheses around getClsList(this$1).get(i) because the expression is split across lines. Those parentheses are now plain grouping and do nothing, so I'm leaving them rather than reflowing lines.

Removing the casts only compiles if the accessor's return type really is parameterised with BaseClsBean. I still need to check the declarations behind getClsList on $26 and $25, ClsTreeController.getClsBeans and ClsBodyView.getClsList, and update them if needed. I also need to check that whatever fills those lists only ever stores BaseClsBean. Today a stray element type would fail with a ClassCastException at the cast site. With a typed list it should be caught where the list is filled. The nested clsDataBeans fields already appear to be typed, since the inner levels never needed a cast. That suggests only the outer list lacks a type argument.

Nothing about the edge cases should change. An empty list still skips the loop and leaves the selected list cleared. A tree with no checked nodes still yields nothing. Null children lists are not guarded before or after, so the behaviour stays identical there too. The field values still go through string concatenation, so a null cls_name still becomes the text "null" as it does now.

A test should build a small tree with checked nodes at all three levels and some unchecked ones, then trigger the confirm handler. It should assert that the selected list holds one entry per checked node, in walk order (parent before its children). Each entry should carry the stringified pro_zk_value, cls_id and cls_name and empty trailing strings. A second case should confirm that clicking confirm twice does not accumulate duplicates, since the list is cleared first. Running the same fixture through each of the four listeners would show they still agree.